The ad manager class is hard to read and review because many of its parameter and local names say nothing about what they hold. A generic `str` stands for a file path in one place, a URL in another and an ad key in a third. The constructor's ad-type parameter is called `pic`. Other names carry stray suffixes, such as `mediaType2`, `xMAdvertInfoNew`, `decodeFileNew` and `call2`. There are also needless casts on Retrofit service creation. I want the names to describe their contents and the casts gone, with exactly the same runtime behaviour, so that later changes to the ad flow are easier to reason about.

The class builds a Retrofit service in its constructor and again in `downloadAd`. It requests ad info by key, width and height, and hands results back through `AdCallback.onResult` on the main looper via `postCallback`. The logic is coherent, but the names get in the way. The callback's second argument is called `str` even though every consumer treats it as a file path: the interstitial loader calls `BitmapFactory.decodeFile` on it and passes it to Glide. In `downloadAd` the same name `str` holds the URL given to `fetchByUrl`. In `requestAd` a local `str` holds the ad key chosen from `bootAdKey` or `interstitialAdKey`. A reader has to trace every use to know which meaning applies.

Other names mislead outright. The constructor takes an `AdType` but calls it `pic`, which suggests a picture ad even though boot and interstitial types both pass through it. `handleAdvert` takes `xMAdvertInfoNew`, `downloadAd` and `createDownloadCallback` take `mediaType2`, and the bitmap in the interstitial callback is `decodeFileNew`. The Retrofit callbacks use `call2` and `th`. None of these suffixes carry meaning. The fix is to rename them to `adType`, `info`, `mediaType`, `bitmap`, `call`, `t`, `path`, `url` and `adKey`, each matching what the value is. Renaming `pic` to `adType` means the assignment becomes `this.adType = adType`, so the `this.` qualifier now matters.

The casts `(AdvertApi) retrofit.create(AdvertApi.class)` are redundant because `create` already returns the requested service type. I am dropping them in both places. In `downloadAd` I am also renaming the local `build` to `retrofit` to match the constructor. I considered pulling the duplicated Retrofit construction into a shared helper, or reusing `adApi` in `downloadAd`. I am not doing either here. The constructor's comment documents that `adApi` may stay null when building fails. `downloadAd` builds its own instance and reports a start failure through its own catch block. Sharing the instance would change which failures land in which path. That is a behavioural change, and it does not belong in a rename.

Edge cases come down to keeping every condition and call order intact. The `requestAd` switch still assigns `cacheDir` and `cacheFilePath` before anything builds a resource path from them. The default for the ad key is still `bootAdKey` before the switch. The interstitial condition in `handleAdvert` keeps its exact structure around `StringUtils.isStringNULL` and `StringUtils.contrast`. The bitmap guard in the interstitial callback keeps its short-circuit order, so `bitmap` is assigned before its width is read, and the aspect-ratio division still runs only after a positive width check.

The interface parameter rename in `AdCallback` does not affect implementers, because Java parameter names are not part of the method signature. `AdRequestCallback` receives the same constructor arguments in the same order, so it should be untouched. I still need to search the project for any reflection or generated code that relies on these parameter names. That seems unlikely, but it is worth a quick look.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. A null `XMAdvertInfo` passed to `handleAdvert` should still produce a failed callback with `PIC_JPG` and return false. A Retrofit failure in `createAdCallback` should still post a failure callback on the main looper. `requestAd` with the boot and interstitial types should still send `bootAdKey` and `interstitialAdKey` respectively to `fetchAdvertInfo`. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.